When an IKPP survey is posted in the background, tapping OK on the success dialog can crash, because there is no progress dialog to dismiss. Also, after a successful send the app still marks the database as in use. Both should be fixed so background posting finishes cleanly.

In PostIkpp, onSuccessSending builds a dialog that replaces the one from onPreExecute. Its OK handler dismisses the dialog, then calls progressBar.dismiss() and casts act to SurveyIkppListActivity to call refreshView(). The comment already notes that progressBar only exists when isBackground is false. So in background mode that dismiss call probably throws a NullPointerException. A null check right at that call is the smallest fix. I keep the cast to SurveyIkppListActivity as it is, because the task is still expected to be started from that activity.

The other problem is that the "DB in use" flag set through Utility is probably never cleared on the success path. I call Utility.setUsingDB(false) at the start of onSuccessSending so it resets before the dialog appears, whichever mode the task ran in. The failure path may need the same reset, which I still need to check. A test should run a background post and tap OK without a crash. It should also check that the using-DB flag reads false after a successful send.